Some callers expect the password storage to offer save and load methods for storing a changed password and reading back the stored connection settings. Today it only has setPassword and getConfig, so those callers do not compile. It should also answer to the expected names, with the same behaviour as the existing methods.

PasswordStorage keeps its values in SharedPreferences. setPassword writes KEY_PASSWORD with apply(). getConfig builds a Config from the KEY_LONG_CONN string and falls back to an empty string when the key is missing. Callers elsewhere probably use save(password) after a password change and load() to get the Config, and neither method exists. I could rename the existing methods, but current callers of setPassword and getConfig would break. So I add thin aliases instead: save delegates to setPassword and load delegates to getConfig. That keeps one code path for each operation and cannot change behaviour.

Nothing else in the class has to change. I still need to check that no subclass or interface already declares save or load with a different signature. A test should pin down that save followed by load-side reads stores the same password as setPassword. It should also check that load returns a Config equal to getConfig's, including when KEY_LONG_CONN is unset.